Several fragments observe view-model events with the fragment itself as the lifecycle owner, even though they register those observers in onViewCreated. When the view is torn down and recreated, for example on back navigation, the old observers stay alive next to the new ones. Events can then fire twice or touch a view that no longer exists. Observation should be tied to the view's lifetime instead.

Right now the research consent primer fragment registers three observers in onViewCreated: eventNavigateToWebView, webViewEventLiveData and healthKitConsentEventLiveData. Each uses observeEvent(this), and a comment even states they live until the fragment is destroyed rather than until its view is. A fragment on the back stack keeps its instance but loses its view, so every return through onViewCreated adds another observer. The stale ones keep calling findNavController().navigate or startConsentActivity. That can produce duplicate navigations or crashes from navigating from a destination that is no longer current. Whether observeEvent's single-consumption wrapper masks this depends on its implementation, which I still need to check.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and each new view gets exactly one set. Moving registration into onCreate would be the other option, but these callbacks navigate and may depend on the view, so tying them to the view matches what they do. I'll reword the comment to match. The same pattern exists in the map, health action plan, video page and article page fragments, so I'm applying it there too. The article fragment registers eventNavigateToWebView twice, and that probably deserves a separate look. A test should navigate away and back, then emit a single event and assert it causes exactly one navigation.